Several Robolectric test classes, including ChangePhoneTest, each repeat the same companion-object boilerplate. It starts a private local back end before the class's tests and stops it afterwards. The copies are redundant and can drift apart. Each test class that needs its own back end should get one from a single shared definition, with the same start and stop behaviour as today.

Today ChangePhoneTest holds a companion object with a private lateinit `backend: LocalBackend`. It has a `@BeforeClass @JvmStatic` method that assigns `startOwnBackend()` and an `@AfterClass @JvmStatic` method that calls `stopOwnBackend(backend)`. ItineraryReserveTest, PassengerSelectionViewModelTest, TicketPurchaseViewModelTest, ReserveWithPaymentTest and CreateReserveUseCaseTest repeat the same block almost word for word. I want a JUnit rule or a base class. An abstract class whose companion carries the two static hooks fits better here, because JUnit 4 runs inherited `@BeforeClass`/`@AfterClass` statics before and after the subclass's tests. It also keeps the existing helpers unchanged. I'll put it next to `startOwnBackend` and `stopOwnBackend` and call it `OwnBackendTest`.

In this file the class then extends `OwnBackendTest()`. The imports of the two helper functions, of `LocalBackend`, and of `BeforeClass`/`AfterClass` go. The comment about reading the sent code goes, and the shared KDoc does not carry it over. The test body's uses of `backend` probably need no change, since `backend` now resolves through the inherited companion. That field can no longer be private, so I'll have to check that each subclass still compiles against it. A run of the moved tests should show they still get a fresh back end per class and that the base URL is restored afterwards.